The update-check tests only cover the About screen's button. One case answers "same version" with a toast and the other offers a newer version in a dialog. Nothing checks the automatic check that should run on the first feed load after sign-in. Because of that, a break in the prompt users see without asking could go unnoticed. I want a test showing that opening the main screen signed in, with a newer version offered, brings up the update dialog with the current version and the feature text. The update endpoints should also be set up once for every account test, not inside one test.

Right now the update test writes SharedPrefs.UPDATE_URL into the "FezoPhotoSharePref" preferences inside sameVersionThenNewer itself. It then opens AboutActivity, clicks checkupdatebtn, and waits for the "no need to update" toast. Next it writes a client-android.json under data/update offering 1.10, waits for about.updateThread to finish, clicks again, and expects a dialog reading "当前版本 1.0\nfaster". The stub serves 1.0 until a file exists. The feed-load check probably reads a different key, UPDATE_CHECK_URL, so it needs its own file name, sampleapp-android.json. Nothing sets that key yet.

I'll move both URL settings into AccountTestSupport's setup so every test has them. The about test then stops importing SharedPrefs. Writing the version JSON becomes a small private helper that takes the file name and version, since two tests now write these files. The same sign-in steps used in MainTabsTest (register, then AppPrefs account, password, hasLogin, commit) also belong in the base class as signedIn(name). MainTabsTest's open() can call it, which keeps the new test from copying those steps.

The new test writes sampleapp-android.json offering 1.2, signs in "max", and sets TabFriendFeeds.refreshOnEnter to true so that building PhotoSharing triggers a first feed load. It waits for any AlertDialog and asserts the same message as the About case. The text should still show the current 1.0 and "faster" even though 1.2 is offered, which tells me the message uses the installed version. Setting refreshOnEnter by hand is probably needed because it's static state that other tests may leave false. I should check whether anything resets it between tests.

Having the update URLs in every account test has side effects. Any test that opens PhotoSharing signed in may now run the update check against the stub. The stub offers 1.0 when no file exists, so no dialog should appear there, but tests that wait on the latest dialog or toast could be affected. In FriendFeedsTest the nearby and topic pages return the same rows, so waiting on row contents alone can pass before the topic load ends. Those waits should also require the PullToRefreshListView refreshState to be off its loading value. MainTabsTest's back-press checks should look at the feeds tab finishing rather than main.